The radio profile dialog fragment no longer builds against the current project APIs. It uses the wrong generated binding package, an outdated clicks helper, calls the view-model's loading state as if it were a function, and overrides an events member that the view-model contract no longer has. It should compile again and keep behaving as before.

The fragment imports its binding from a bare `databinding` package, while the generated classes probably live under `app.databinding`. It pulls `clicks` from a shared ViewClicks helper rather than the rxbinding3 view extension, which the sibling playlist fragment already calls as `view.clicks()`. It also calls `state.isLoading()`, but on the view-model state this is probably now an observable property. In the events object passed to the view-model, it overrides `error: Observable<Boolean>` and feeds it from `observeFullPlayerVisible()`. The playlist fragment's events contract exposes an `isEnabled: Observable<Boolean>` member, and this contract probably does the same. So the member has to be renamed, while the same full-player-visibility stream stays as its source. That means the profile dialog is only enabled while the full player shows, and `position` stays wired to `observeBackPressed()`.

I am keeping each fix small and not rewriting the fragment. The loading indicator still goes through UiHelper's fade helper on `pbLoading`, so I need to check that the helper exists on UiHelper with a (View, Boolean) signature. A test should check three things. First, the fragment compiles. Second, a true value from `isLoading` shows the progress bar and a false value sets it to GONE. Third, the view-model receives the full-player visibility through `isEnabled`.